The app's code refers to R.navigation.* for its navigation graphs. The build runs aapt v1, which knows no navigation resource type, so the graphs live in res/xml and the generated app R has no navigation class, and compiling the app's Java fails. R.navigation.x should resolve to the same resource id that aapt gives the matching xml file, so the existing code compiles unchanged.

At present AndroidPrep runs aapt over the app res and the library res dirs, which writes the app's R.java into rOut under the app package path. It then writes the library R classes from R.txt. Because aapt v1 rejects res/navigation, the navigation graphs sit in res/xml. They get R.xml ids, and nothing ever produces a navigation nested class. I don't want to regenerate R or touch aapt's symbol output. Instead, after run(cmd), I append a navigation class to the generated app R.java. Its fields simply alias xml.<name>, so each keeps exactly the id aapt assigned with no renumbering. Sharing the id is fine, since both names refer to the same compiled file. I add it before writeLibraryRs so the app R is complete first, although the library Rs come from R.txt and probably don't see it.

To tell a navigation graph from any other xml resource, I check whether each .xml file contains a `<navigation` tag followed by whitespace or `>`. That is a text match rather than a proper parse, but it is enough here. I sort the file listing so the output is stable. If res/xml is missing or R.java wasn't written, I skip the step. If no graph matches, an empty class is harmless. The class goes just before the last closing brace of R.java. A test should check that a graph in res/xml gives R.navigation.name equal to R.xml.name, and that other xml files are left out.